In-tab search inside an Arabic search result tab is wrong when that tab came from a diacritized (harekeli) Arabic search. Arabic matches found by the in-tab search always say they come from the undiacritized table, not the one the tab uses. The Turkish in-tab search also fails to treat the tab's diacritized Arabic rows as Arabic rows, so it mistakes them for a commentary source. Both kinds of in-tab search should give correct, consistent results whichever Arabic search made the tab, because users open tabs from both kinds of search.

In InTabSearchArabicAsync, the Arabic branch matches the query against main.arabic_harekeli with a diacritic-tolerant pattern. It then builds each result with a fixed "arabic_harekesiz" in field 3, the table-name field. The Turkish branch walks ArabicSearchResultFragment.model.dataList and counts entries whose field 3 equals "arabic_harekesiz" as markers. Up to the second marker, every other entry's table name goes into databaseNameList. A tab made by a diacritized search has Arabic rows named "arabic_harekeli". For such a tab, in-tab Arabic results carry a table name that differs from the tab's own rows. The Turkish branch also counts no markers there and adds "arabic_harekeli" to the commentary list as though it were a commentary table.

I could make the search pick the table by the kind of query, but the tab already records which search made it. So I read field 3 of the first dataList entry once, before the cursor loop, and give each result that name. Results then match the tab's own rows whichever search built it. In the Turkish loop I count either Arabic table name as a marker and leave the two-marker limit and the stop rule alone. This relies on the first entry always being an Arabic row. That looks likely, given the marker logic, but I still need to check it. An empty dataList would throw on get(0), so I need to confirm that in-tab search only runs once a tab has rows.

Tests should open a tab from a diacritized Arabic search and run an in-tab Arabic search. Each result should carry "arabic_harekeli". A tab from an undiacritized search should still give "arabic_harekesiz". A Turkish in-tab search in the diacritized tab should search only the real commentary tables, with no Arabic table in that list.